The splash screen can show a logo and a progress bar, but no text alongside the progress. Users see no message while the app loads. The splash screen needs a text view under the progress bar, and screen code needs a way to reach it, so loading can be described in words.

The shared binding base, ProgressImageBinding2, holds only imageView and progressBar. Its constructor takes a FrameLayout that it never stores. SplashBinding maps three ids into slots 1 to 3 through sViewsWithIds, with slot 0 for the root, and passes them up to the base. The splash layout gets a new text view, textview_splashscreen_progress. To use it from code, I add a public final TextView progressText to the base and take it as a new last constructor argument, next to the existing views. I could have used a findViewById lookup in the activity instead, but that would bypass the binding pattern the class already uses.

The subclass has to map the new id to slot 4 and grow the mapBindings count from 4 to 5. Otherwise bindings[4] falls outside the array. Any other subclass of ProgressImageBinding2 probably needs a look, because the constructor signature changes. SplashScreenActivity should switch to ProgressImageBinding2, get it through DataBindingUtil.setContentView, and use readable FragmentManager calls. A test should check that binding.progressText is non-null after inflating activity_splash_screen, and that the other views still resolve.